Several test helper classes each carry their own copy of the same small UI-reading code: picking the shown dialog's window or else the screen's, searching a view tree for a text, and reading the text of the last toast, which the app draws in a view of its own. The copies have already drifted apart, since some skip hidden views and some do not, and the toast readers use different resource classes. I want one shared place for this logic, so that every test reads screens, dialogs and toasts the same way and a fix only has to be made once.

Today Screens has three private-looking helpers. root returns the decor view of ShadowDialog's latest dialog if it is still showing, and otherwise the activity's decor view. find walks the tree and returns the first visible TextView whose text matches, and it skips any view that is not VISIBLE. toast pulls the latest ShadowToast and reads the TextView with id org.welsalor.base.R.id.text from its custom view. PrivacyLockTest, Rows, Start and AdsHost each have near copies. The shared Ui class in org.welsalor.mm already provides waitFor, so that is where these helpers belong.

The copies do not all behave the same, and I need to keep each caller's behaviour. Screens and AdsHost skip invisible views. Rows and Start do not. So I am giving Ui two lookups: Ui.shown for the visible-only search and Ui.find for the plain walk. Screens.tap switches to Ui.shown on Ui.root(a). When nothing matches, it calls layout and searches again, because lists only make their rows at layout time. texts and type use Ui.root in place of the local root. AdsHost moves to Ui.shown, while Rows and Start move to Ui.find. I could fold everything into a single lookup, but that would quietly change what Rows and Start can tap, for example rows that are hidden until scrolled or revealed. That kind of change should be a separate decision.

I am also adding Ui.toast for the toast reader. Screens and PrivacyLockTest read org.welsalor.base.R.id.text, while Rows.lastToast read org.welsalor.mmw.R.id.text. Library resources are usually merged so both point at the same id, but I still need to check that this holds in the mmw module before Rows' callers rely on the shared version. The null case stays as it is: no toast gives null. Once the helpers move, Screens no longer needs its imports for Dialog, Toast, ShadowDialog and ShadowToast.

Other files probably still call Screens.toast, Screens.find or Rows.lastToast, so I will search for those names and point each call at Ui. That matches what PrivacyLockTest now does with Ui.toast(). Ui.root has one edge case to keep: a dialog that has already been dismissed must not be returned, so the isShowing check stays. Otherwise a test would search a stale window after closing a dialog.

For tests, the existing screen tests are the main guard and should pass unchanged. If I add checks on Ui itself, they should cover four things. Ui.shown must ignore a GONE view that carries the matching text, while Ui.find still returns it. Ui.root must return the dialog's decor view while the dialog is showing and the activity's after it is dismissed. Ui.toast must return the HaloToast text, and null when no toast has been shown.